On the invite friends screens, pulling down to refresh the suggested players list while the phone has no network should not leave the refresh spinner turning forever. Nothing in the tests checks this case today, so an offline pull could quietly leave the spinner stuck and the screen would look hung, with no sign that it has given up. I want a test that pins the behaviour down: once suggested players have loaded and the connection then drops, a pull to refresh must end with the spinner no longer showing.

The test class already hosts fragments under Robolectric. It sets up contacts with helpers like neighbour() and host(), and waits on the backend with Backend.waitFor. The suggested players screen is SuggestedListFragment. It exposes isApiCalled, followersListAdapter and a binding whose swipeContainer is a SwipeRefreshLayout. I need to reach a steady state before pulling. So I wait until isApiCalled is false and the adapter has at least one item. That way a first load still in flight cannot clear the refreshing flag and make the test pass by accident. Then I take the device offline through the shadow ConnectivityManager by setting the active network info to null.

Robolectric does not turn a drag gesture into a refresh, and setRefreshing(true) alone only shows the spinner without calling the listener. Faking a series of touch events would be fragile. Giving the fragment a getter for its listener would change production code just for a test. SwipeRefreshLayout keeps the listener in a package-private field, mListener. So I read it with ReflectionHelpers.getField and call onRefresh() myself. I call setRefreshing(true) first, which copies what a real pull leaves behind. After that, assertFalse on isRefreshing() is the whole contract. It checks the spinner is gone, not how the fragment chose to stop it.

Whether the fragment's refresh listener checks connectivity and clears the spinner right now is something I still need to look at. If it doesn't, this test will show it. The file needs imports for Context, ConnectivityManager, SwipeRefreshLayout, ReflectionHelpers and assertFalse. The field name mListener belongs to the library, so a version bump could rename it. It is worth keeping that in mind if the test ever fails with a reflection error rather than an assertion.